Several things on the smart person files task screen misbehave. The store id of the first sub-item is read but thrown away, so requests that should carry the local store id probably go out with an empty one. Opening media previews or starting video recording crashes when no implementation is registered, even though the code already means to handle that case. A signature's uploaded URL can be saved into the wrong cell if another signature is opened before the upload finishes. Store id, null-provider handling and signature placement should all behave as intended.

In both places where this screen builds a request from the first element of dataBeans or mResultSubItem, it assigns storeName from getLabel() but calls getStoreId() as a bare statement and discards the result. storeId keeps whatever it was set to earlier, probably an empty string. The comment says identity "2" takes its store id from PageStoreId, so the loss probably matters for the other identities, which rely on the local store's id. The fix is to assign the result. Because getStoreId() can apparently return null, I fall back to an empty string with the elvis operator, so storeId stays a non-null String. HistoricalTaskActivity has the same discarded call into its StoreId in two places, so I fix it there the same way to keep the two screens consistent.

The provider lookups have a different problem. ImplerControl.getInstance().getImpl(...) is cast with a non-null `as ImgAndVideoCallback` or `as MonitorVideoInterface`, and then checked with `if (callback != null)` or `if (fiveAPI != null)`. When getImpl returns null, the non-null cast throws before the check runs, so the null branch can never be reached and the screen crashes. I change the cast target to the nullable type, so a null result flows into the existing check and is simply skipped. I considered a safe cast, `as?`, but that would also quietly turn a wrongly typed registration into a null and hide a wiring mistake. The nullable cast still throws on a real type mismatch and only lets null through. This applies to the file browser callback, toBrowseSelfInpection, and the MonitorVideoInterface lookup used to start video recording.

The signature upload reads mParentPostion and mItemPostion inside upLoadSuccess, which runs when the network call finishes. Those are fields that change whenever the user opens another signature, so a slow upload writes its netUrl into whichever cell is current at that moment, not the one that was signed. The local save call just before the upload already uses the right positions. I capture both into local vals right before calling upLoadSignImg and use those in the callback, and I update the comment to say the positions are taken when the upload starts. Upload failure still leaves the local image with no URL. I leave that alone; it is a separate concern.

Some edge cases remain. If the adapter's items are replaced or shrunk between the start of the upload and its success, the captured indices could point past the end of the list. The current code has the same exposure, so I note it rather than expand scope. For the store id, an empty dataBeans or mResultSubItem still leaves storeId at its prior value, which is unchanged behaviour.

A test should check four things. First, the request built for a non-"2" identity carries the first sub-item's store id, and an empty string when getStoreId() is null. Second, a null from getImpl skips the preview or recording without throwing. Third, a stubbed wrongly typed implementation still fails loudly. Fourth, with a delayed upload, changing mParentPostion and mItemPostion before success still sets signatureUrl on the originally signed cell.